The tournament gold achievements (5, 15 and 25 golds) advance too fast. Each time a new gold is detected, the achievement moves forward by the player's whole running total instead of by the golds just earned. Progress should match the real number of golds won.

Right now, when `golds` exceeds `lastTournamentGolds` and the player is signed in to Play Games, the code first assigns `lastTournamentGolds = golds`. It then passes `lastTournamentGolds` to `incrementAchievement` for the torneosoro5, torneosoro15 and torneosoro25 achievements. Incremental achievements add the given amount to their stored progress, so each call adds the full cumulative total. With golds of 1, 2 and 3 the player collects 1+2+3 = 6 steps and unlocks the 5-gold achievement after three wins.

The fix is to compute the difference, `golds - lastTournamentGolds`, before the assignment and increment by that. I keep it in a final local rather than reordering the assignment, so the tracker still updates before the calls, as it does today. An alternative is to set absolute progress with a set-steps style call, but that would need a different API on PlayGames, which I'd have to check. The outer `golds > lastTournamentGolds` guard keeps the delta positive. The torneosoro1 unlock stays as it is. A test should check that going from 2 to 3 golds increments each achievement by exactly 1.